Downloaded gift MP4s are saved locally under a name that drops the last character before the file extension, so the cache name is a truncated form of the URL's file name. Names should keep the full base name up to the last dot, and cache lookups should keep finding the saved files.

Right now MainActivity builds the local name with substring from lastIndexOf("/") to lastIndexOf(".") - 1. Because substring's end index is already exclusive, subtracting one cuts off the final character of the base name. A URL ending in "/gift_ab.mp4" becomes "/gift_a". Two URLs that differ only in that last character would map to the same cache file, and the name no longer matches the source. The fix is to use lastIndexOf(".") as the end index, leaving the rest as it is, including the leading slash.

The lookup in MuiltGiftAnimationView.isMp4FileExit derives the name with the same expression, so it has to change in step, and its comment needs updating too. Otherwise freshly saved files are never found. Files already cached under the old truncated names will simply miss and probably be downloaded again. A test should check that a URL like ".../abc.mp4" yields "/abc" in both places.